The divider on the suggested-routes list is built through a class and methods with unclear names (com.f.a.b_2.a_2, .a, .b, .b()), so nobody can tell what it sets. It should use readable, named builder calls. The divider's look must stay the same.

Right now the suggested-routes RecyclerView gets its divider from new com.f.a.b_2.a_2(getContext()). The chain calls .a() with the new_window_background_gray color, then .b() with dp2px(6.72f), then a bare .b() to build. The names are unclear, and b is overloaded: b(int) sets the size and b() builds. That makes it easy to misread the chain or call it in the wrong order. The matching readable API is HorizontalDividerItemDecoration.Builder from the flexible-divider library, with color, size and build. I switch to it with the same color and the same dp value, so the spacing should not change.

The same pattern is in several activities, including the school bus lists, charter, bills, event and intercity routes, design results, address choose and alter ticket. Some of those also call RecyclerView.a where addItemDecoration is meant. I convert them all in one pass so nothing still depends on the old names. I still need to confirm that the library is a declared dependency. A check should pin down that the project compiles and that the route list still shows gray 6.72dp gaps between items.